The account screen tests stop short of two things users care about. They never open the "other" section to confirm that the privacy policy and legal notice labels, which sit beside their "See" buttons, are readable on screen. They also never confirm that linking an e-mail and then a game account credits the promised coins in the header. Both should be covered so regressions show up.

In MoreJobsTest, one account test ends once the country reads "Spain", and another ends once the linked e-mail shows as COACH@EXAMPLE.COM. I want the first test to tap mi_cuenta_tv_otros and then check that the four labels mi_cuenta_tv_politica, mi_cuenta_tv_privacidad, mi_cuenta_tv_aviso and mi_cuenta_tv_legal each pass App.readable. There is a catch. Under Robolectric, a layer the program has removed, such as a "Loading..." overlay, finishes its fade-out before anything is drawn, so the layer_generic parent probably keeps drawing it over the screen. That would spoil a readability check. So I add a small Sh helper that clears the disappearing children of layer_generic, and I call it right after the tap. I prefer this to waiting with idle time or changing production animation code.

For coins, the test reads cabecera_01_tv_coins in the header. It waits with App.until and then asserts "130" once the e-mail link has earned its 10 coins. Next it taps mi_cuenta_tv_crear_cuenta_ftb, lets Flow.ftbPageSignsIn answer with an id_ftb, and expects "180", the 50 coins for the game account. Both exact totals matter: they pin down that each reward is credited exactly once and in the right amount.